Method tracing in the app goes through several classes all named MethodTrace, each in a different package, and different modules import different ones. This dialog imports one from apm.trace.method.cost.record.core, while sibling live, gift and social classes import others. The timing data is therefore split across unrelated tracers and hard to collect or trust as a whole. I want every instrumented method, starting with the lock-room password dialog, to report to the single tracer in the tekiapm component. Each method's trace IDs and behavior should stay exactly as they are.

This dialog brackets nearly every method body with MethodTrace.enter and MethodTrace.exit, each pair sharing a numeric ID. That covers the companion show helper, the lazy viewModel initializer, the enter and error observers, initObserver, removeObserver, onDestroy, initView, the anonymous onComplete listener, showShakeAnimation, its onAnimationEnd callback, and the coroutine launched from that callback. The tracer class comes from apm.trace.method.cost.record.core. Other classes import a MethodTrace from com.zentezo.monitor.apm.tracer.block, app.main.monitor.tracer.method.trace, common.core.monitor.trace.method.tracer and perf.apm.trace.block.tracer.core. The shared short name hides the fact that these are different tracers, so the measurements end up in separate places.

The fix is to point every call site at com.zentezo.component.tekiapm.tracer.block.MethodTracer. In this file that means swapping the import and renaming the receiver at each enter and exit call. I keep the method names as enter and exit. The Java gift subscriber uses begin and end and keeps those verbs under the new class, so MethodTracer probably accepts both spellings. That is worth confirming before I rely on it. I considered a Kotlin typealias or a thin wrapper named MethodTrace that forwards to the new tracer, which would mean editing only imports. I rejected it because it keeps the misleading name alive, does nothing for the Java files, and leaves a shim someone has to remove later. A plain rename is mechanical and easy to review.

Every trace ID and every call position stays as it is. IDs such as 62581, 86578, 79305 and 32889 probably tie back to a method mapping, so changing one would break attribution. The lazy initializer still calls exit inside `also`, just before the ViewModel is returned. Inside the lifecycleScope coroutine, enter runs before the two delays and exit after the toast. That span includes suspension time, and I leave it that way. None of these pairs sits in a try/finally, so an exception thrown mid-method skips exit. That is how it works today, and fixing it is outside this rename.

Several other files have to move together with this one: the fun seat line strategy factory, the gift list subscriber, the social declaration edit dialog's view binding, and the lock-room dialog binding. Two of the Java ones, the two binding classes, have early-throw paths where exit runs right before `throw`. Those must keep that order with the new receiver. There are probably more call sites across the project, so I need a project-wide search for each old MethodTrace import to catch any I miss. Each module's build file probably needs a dependency on the tekiapm component if it doesn't already have one, and that needs a look per module.

It also needs checking whether the old tracer packages are still used anywhere once every import has moved. If nothing references them, they can be dropped in a later cleanup, not here. Mixing the deletion into this change would make a failure harder to pin to one cause.

For verification, every touched module must compile against the new import. A search should find no remaining imports of the old MethodTrace packages in migrated files. The dialog should still behave the same: the password check runs on completion, the shake plays on a wrong code, and the delayed clear and toast follow. A test can also assert that each trace ID in a migrated file appears in exactly one enter or begin call and in the matching exit or end calls, so IDs stay paired after the rename.